When none of a structural step's results files can be read, the per-actor mean satisfactions come out as NaN. That NaN then spreads into whatever uses these values. In that case each actor's mean should simply be 0, so downstream code gets a usable number.

In `simulate`, `mean` holds one slot per actor from `getActorsNewName()`. `nbRuns` is incremented once for each results file that is read successfully. At the end, every slot is divided by `nbRuns`. If no file could be read, `nbRuns` is 0 and every slot still holds 0, so each division is 0.0/0 in double arithmetic. That gives NaN, not an exception, and NaN quietly poisons any later comparison or sum that uses it.

Rather than returning null or throwing, I'll keep the return shape and guard the division inside the existing loop: when `nbRuns` is 0, each entry is set to 0. Callers then need no new handling, and the Javadoc will say that 0 is what comes back when nothing was read. A test should run a step whose results files are all missing or unreadable and check that every entry is exactly 0, not NaN. It should also check that the normal averaging is unchanged when at least one run is read.